The code that reads a learned dimension file stores the deserialized result in a throwaway local variable before casting it to DimensionBatchClass. This adds noise without adding value. The read should be a single direct cast assignment, so the method is easier to read and maintain, with behaviour unchanged.

Inside the branch where LockUtil.lockBatchClass succeeds, a FileInputStream and ObjectInputStream are opened on learnedFilePath. The result of readObject is assigned to a local called readObject, and the next statement casts it into dimensionBatchClass. That local is used nowhere else, so it is just an extra step. I want to cast the result of readObject straight into dimensionBatchClass. This is purely a tidy-up.

The behaviour stays identical. A wrong type still raises ClassCastException at the same point. IOException and ClassNotFoundException keep going to their existing catch blocks, and the try-with-resources still closes both streams. There are no new branches, so no new test is needed. Any existing test that loads a learned file and checks that dimensionBatchClass is filled in, or that a bad file is logged and the document is marked unknown, should still pass as it does now.